The app-driving test harness breaks down in three places today. When the app plays its own "volume boosted" sound, the fake phone has no idea what that sound is, so playback does not behave as it would on a device. When a second screen finishes and hands back a result, the first screen may never get it if that screen changed its own intent while open. And work the app does on its own background threads barely advances while the harness waits. The harness should play the sound for its real length, always return results, and let real time pass.

Right now the harness opens each activity with Robolectric.buildActivity using the very intent it got, and when a top activity finishes it calls receiveResult on the one below, passing top.getIntent() as the request. settle(ms) loops in 100 ms steps, advancing only the main looper's clock with idleFor, then drawing a frame and following what the app asked for. Nothing is set up for media playback, and music from MusicLibrary is the only content installed.

The result handoff is fragile because receiveResult probably identifies the original startActivityForResult request by its intent. If the child activity calls setIntent or writes extras into the intent it was given, getIntent() no longer matches what was asked for, and the parent likely never sees onActivityResult. My fix is to remember each request intent in a startIntents list kept parallel to windows, give the activity a fresh copy with new Intent(intent) so its edits cannot reach the stored one, and on finish pop both lists together and pass the remembered request. Reading the intent from the activity, which is the obvious route, is exactly what breaks. The launcher intent goes into startIntents too, so the two lists stay in step even though the bottom entry is never popped while only one window remains.

For the sound, ShadowMediaPlayer probably refuses or errors on a data source it has no MediaInfo for. The app plays R.raw.vol_boosted through an android.resource URI built from the package name and the resource id, so before launching I register that same URI with a MediaInfo of 400 ms duration and 0 preparation delay. The string must match exactly how the app forms it; if the app uses a resource name instead of the numeric id, or a different URI shape, this registration would miss, so that still needs a look. Importing the app's R class is required for this.

The background threads are real threads, not looper tasks, so advancing the fake clock does nothing for them. Sleeping 100 ms of real time before each idleFor step keeps both clocks moving together. The cost is that settle now takes at least its nominal time in real seconds, so the initial settle(1000) costs about a second; that is acceptable for a harness but worth keeping waits short. Alongside this, a shadow AudioManager keeping one volume per stream across all activities makes volume changes seen from one screen hold in another, as on a phone.

A test should open a child screen for a result where the child mutates its intent, finish it, and check the parent gets the result code. Another should trigger the boosted sound and confirm playback completes after roughly 400 ms of settling, and that background work finishes within a settle.